When a minimum-participant contest (contestType "15") is cancelled, the cancellation sheet in My Teams tells the user how many participants were needed. That number currently comes from the wrong winner-count value. It should show the real required minimum, and it should match what the My Contests screen says for the same contest.

Right now the cancelled-contest text in MyTeamsFragment reads data.getEffectiveWinNumber(). If that value is above 0, it puts the number in parentheses inside the "Sorry we didn't have the minimum" sentence. Otherwise it leaves out the figure and the sentence uses only a space. The effective win number is probably a derived or adjusted figure, not the contest's actual threshold, so the user can see a misleading minimum. The fix is to read getActualWinNumber() in both the condition and the displayed text. The same swap is being made in MyContestsFragment, so the two screens stay in sync. Both calls have to change together, or the check and the printed number could disagree.

The non-"15" branch and the > 0 guard stay exactly as they are. When the actual win number is 0 or negative, the message should still leave out the parenthesized count. A test should build a type-"15" contest whose effective and actual win numbers differ. It should check that the sheet shows the actual value in parentheses, and that a zero actual value gives the sentence with no number.